The shape-background helpers in the weather utilities are hard to follow. The drawable and corner-shape classes have meaningless names, and so do the drawable's state fields and redraw method. One helper's name and parameter say "radius" but it really sets the background's own elevation. Another says "offset" but stores the summed elevation of the parent views. This sends readers and callers the wrong way whenever they touch the elevation overlay. I want names that say what each piece does. Behaviour must not change: the overlay should still be recomputed only when a value actually changes.

Today `setBackgroundRadius` checks whether the view's background is an `f_2`. It reads that drawable's `b` state. If `b.o` differs from the argument, it stores the value and calls `w()`. The drawable's own doc comments call `o` its own elevation and `n` the summed elevation of the parents. `w()` recomputes the overlay alpha from `o + n`: 4 alpha steps per unit, capped at 255, and none when the overlay state `b.b` is null or its flag is off. So "radius" is simply wrong. `updateBackgroundOffset` only does work when that overlay state exists and its flag is set. It walks up the parents adding `ViewCompat.getElevation` for each one and stores the sum in `n`, so "offset" is misleading too. The corner shape `h_2` returned by `createInterpolator` for type 0 and as the default is likewise opaque.

I fix this by renaming, not by adding comments. The comments already exist and the names still contradict them. I rename `f_2` to `ElevationShapeDrawable`, with a `State` type holding `elevation`, `parentElevation` and `overlay`, and `w()` becomes `updateOverlay()`. `h_2` becomes `RoundedShape`, and the two helpers become `setBackgroundElevation` and `updateParentElevation`. I leave `m1.a_2` and its flag `a` alone, since that type is outside this cleanup. Every comparison, assignment and guard stays exactly as it is. Only identifiers and the comments that mention `w()` change.

Anything that subclasses the drawable or calls the old helpers has to follow. The test's `CountingShape` overrides the redraw method, so it must override `updateOverlay()`. Other call sites of the two helpers probably exist and still need a look. I am also tidying nearby names I run into: the local `t` in `MainActivity.refreshDrawer`, an unused orientation variable, and `ReloadTask`, which actually hides the splash screen and is posted from `DeviceInterface`.

The test should pin down that nothing changed in behaviour. Setting the same elevation twice causes one redraw. The parent-elevation update does nothing with no overlay state, and leaves the value at 0 while the flag is off. With the flag on, two calls store the summed parent elevation once. That gives two redraws in total. `createInterpolator` should still return the rounded shape for type 0 and for unknown types.